Several names in this service make the code harder to follow than it needs to be. The method that turns mobile data off is called `restoreMobileData`, which suggests it puts a previous state back. A local in the protection-window check is called `endTime2` but holds today's start time. The wake-lock local carries an `m` member prefix although it is a local. These should be renamed to say what they are, with no change in behaviour, so that later readers don't misread the protection logic.

`executeProtect` calls `restoreMobileData` when `isOpenMobile` is true. That method acts only when `cachedMobileState` is true. When it does, it takes a partial wake lock with a 1000 ms timeout and calls `WifiState.setMobileDataEnabled(this, !cachedMobileState)`, so it always switches data off. Its Chinese doc comment already says "turn off mobile network". "Restore" is the wrong verb, and the comment above the call site has to explain that away. I'll rename it `switchOffMobileData` and reword that comment to say it acts only if data was on when cached. The behaviour stays the same, including the guard and the wake-lock flags.

In the time-window check, `endCal` is set to `startHour` and `startMinute`. The trailing comment says it is today's start time, yet the variable is `endTime2`. That invites someone to compare it against the end time the wrong way. `todayStartTime` matches the comment and makes the condition `endTime < now && now < todayStartTime` read as what it is: between the end and the next start is outside the protection window. The comparison itself stays as it is. The local `mWakelock` becomes `wakeLock`, because the `m` prefix falsely implies a field.

I could have renamed the method to something like `disableMobileData`, but "switch off" matches the existing Wi-Fi comment wording. All of these are private or local, so callers elsewhere probably don't need updating. I'll still search the project for `restoreMobileData` to confirm. Since this is a pure rename, there is no new behaviour to pin down. Existing tests of the protect flow and the window calculation should pass unchanged. One worth keeping is a case where `now` falls strictly between the end time and today's start and the result is false.